The image-preparation code in ImageServerFileManager opens input streams from the content resolver and from cached encrypted files, but it often never closes them. It leaks them when a cached result already exists, when no crop is needed, after reading image bounds, after region decoding, and after decrypting a downloaded file. Each upload or preview can leave file descriptors open until garbage collection. On devices with many images this can exhaust descriptors or trigger strict-mode warnings. Every stream should be closed on every path, both the early returns and normal completion, and the output should stay the same.

Right now the plain resize path opens `inputStream` and returns early when `resizedFile` already exists, leaving the stream open. When it does decode, it passes the stream to `BitmapFactory.decodeStream` and never closes it. The crop path is worse. It opens a stream from `imageUri` before checking `cropRect`, so returning null for a missing rect or a full 1 x 1 crop abandons it. On API P and above with a non-null stream, it reads bounds from that stream and then reassigns `inputStream` to a fresh one, dropping the first without closing it. The fresh stream then leaks on the "already exists" return and after `decodeRegion`. In the download branch, the `FileInputStream` is wrapped by `CryptoManager.decryptStream` and read with `readBytes`, and nothing is closed.

The simplest fix that keeps the control flow readable is to close where each path ends. I don't want to restructure everything into a single `use` block, because `inputStream` is a reassigned `var` and the crop function has several early returns. So I close the stream before each early return, and I close the first stream right after the bounds read, before reassigning. For the resize decode, `inputStream?.use { decodeStream(...) }` fits neatly. A null stream now yields a null bitmap without calling `decodeStream(null)`, which would have returned null anyway, so the logged compress result is unchanged. In the region path I close the stream right after `decodeRegion`. The region decoder has already been built from it, and `decodeRegion` has already run, so the bitmap is in memory and compressing afterwards doesn't need the stream.

For the decrypt branch I keep a reference to the raw `FileInputStream` and nest `use` blocks around `readBytes`. I'm not sure whether closing the decrypting wrapper closes the underlying stream; that depends on how `decryptStream` builds its wrapper and still needs a look. Closing both explicitly is harmless, because a double close on these stream types is a no-op. One edge I accept is exceptions. If `decodeRegion` or `newInstance` throws, the manual `close()` is skipped. I'm fixing the normal and early-return paths here, not every exceptional one. I also note that `BitmapRegionDecoder` itself isn't recycled, which is a separate concern.

A test should check that on each path the stream gets closed: cached file present, null crop rect, full crop, pre-P and P+ decoding, and the download decrypt. A good way is to inject a content resolver or stream that records close calls, and to use StrictMode's leaked-closable detection. It should also confirm that the returned paths and output bytes are unchanged.